When a push arrives while none of our screens is open, the notification path breaks: building the device info needs an activity, and with no current activity it fails. The notification that opens the product through the splash should still appear in this case.

G.GetScreenDevice reads display metrics straight from the activity it is given. The messaging service probably passes G.currentActivity, which is null when the app has no screen open, so getResources() throws before the notification is posted. The existing test hides this. It starts AboutActivity first and sets it as the running task's top activity, so a live activity is always there. I want GetScreenDevice to fall back to the application context when the activity is null. The width and height come from display metrics either way, so the context gives the same string. Guarding every caller would spread null checks around and risk missing one. Fixing it inside the helper covers all callers at once.

The test should model the real situation. I clear G.currentActivity, make a launcher the top task instead of one of our activities, run the service with body "2", and check that the notification still gets posted and opens the product through the splash. Since the test no longer starts an activity, the Activity import becomes unused and should go. I also rename the test to describe the no-screen case.